When inserting a news item whose insert fails, the provider updates by "id" and then runs a second query to find the row's rowid for the returned URI. That lookup is extra work and breaks when no row matches. The fallback should return a URI without that lookup.

Right now `insert` tries `insertOrThrow` on "news". On any `SQLiteException` it updates by the "id" column. It then calls `DatabaseUtils.longForQuery` to fetch the rowid and uses that in the "news/" URI. That query is a second round trip on every fallback. It also throws when nothing has that id, for example when the exception was not a key clash and the update matched no rows. In that case the whole insert fails after the update. The caller already supplies "id" in `values`, so I can build the URI from that value and skip the lookup. Holding `id` as a String lets both paths fill it: the success path converts the returned rowid, and the fallback uses `values.get("id").toString()`.

The success path still returns the rowid, while the fallback returns the "id" value. Whether those agree for this table, and what callers do with the returned URI, probably needs a look at the schema and the other callers. A missing "id" still causes a NullPointerException on the fallback, as the comment says. A test should force a key clash and check that the URI ends with the supplied id and that `notifyChange` still fires.